The login screen still depends on the old helper, dialog, task and print classes, which the rest of the app (presenter, application class, login activity) is moving off. The server-connect flow also misbehaves. The address typed into the server dialog is saved as the user's remembered password, and a "0" reply wipes that password. The address should be kept as the server address and the password left alone. Per-login licence info should be sent to the licence service instead of going through the old print path. The screen also needs a way to switch off the keypad and password field when the server rejects this device.

Right now the fragment extends BaseMvpFragment and uses PermissionHelper, AppUtils, InputDialog with BaseDialog.OnValueListener, BackgroundTask, PrinterSearchTask, CashCloseOutPrintService, DialogHelper, NetworkUtil and DateUtil. The presenter, POSApp and LoginActivity are already moving to LicenseManager, ReceiptPrinter, PrintTask and TaskCallback in the task package, DateUtils, PhoneInputDialog and the new facades. If this fragment stays on the old classes, the login screen ends up on two parallel stacks. So I move it across as well: BaseFragment, LicenseManager, PosUtils.getVersionTitle, LicenseDialog with its LicenseListener, PhoneInputDialog with SimpleDialog.SimpleResultListener, NetworkUtils.isNetworkConnected, LanScanner.scanHosts and ReceiptPrinter.findUsbPrinter.

The AppSettings accessors change at the same time, and I have to map each one to the right meaning, not just the closest-sounding name. hasSavedPassword becomes isRememberPassword in both refreshPasswordView and onWorkTimeSaved, and getSavedPassword becomes getUserPassword in refreshPasswordView. isPinEnabled becomes isShowDefaultAccount, which still controls whether statusView is hidden and which hint is shown. isPinLogin becomes isOpenPunch, which picks loadWorkTimeForEnd over verifyUser. isServerConnected becomes isServerConnect in both places that set the server toggle text. On LicenseManager, getLicense becomes loadLicense and getInfo becomes getPurchaseType. The early finish() check in the view setup now reads getInstalledDate. The existing comment there still holds: the receiver is registered anyway, and onDestroy still unregisters it.

The real bug is in searchServer. The dialog is prefilled with getServerAddress and port 8080, but onValue calls setSavedPassword(value), so the server address overwrites the remembered login password. Later, showServerMessage clears the saved password when the reply is "0". With remember-password on, refreshPasswordView then fills the entry with an IP, or with nothing. The fix is to write the value with setServerIp and to clear it with setServerIp("") on "0", fixing the comments to match. I keep the network check before the dialog, and I keep the handling of "1", "92", "93", "9" and the default branch as it is.

The per-login background job currently builds a LicensePrintTask and calls print(license) after appending the printer header to the app info. I keep the same input, the app info plus a newline plus the header, and send it with LicenseApi.updateInfo instead. It still runs on THREAD_POOL_EXECUTOR after every accepted password, whatever the login outcome, and onPostExecute stays empty. PrinterSearchCallback moves to the new callback names, onPostExecute and doInBackground. Because PrintTask takes the activity, runPrinterSearch now passes it along with the callback. The ips field is still filled in the background and read afterwards, and only an empty result updates the row.

I also add a public setLoginEnabled(boolean), which the presenter probably calls when the server rejects the device. It toggles R.id.buttonNext and passwordField. One edge case: getView() is null before the view exists or after it is destroyed, so a late call from an async reply would throw. I still need to check whether the caller guards against that. I'll also confirm that passwordField is the field bound in view setup.

Tests should pin down the following. Confirming an address in the server dialog stores it as the server IP and leaves the remembered password unchanged. A "0" reply clears only the server IP and shows msgInvalidPin. With remember-password on, the entry is refilled from getUserPassword and is not cleared after a punch. The server toggle text follows isServerConnect. setLoginEnabled(false) disables both the next button and the password field, and true enables them again.